After signing in, the 我的 (Mine) tab should show the name of the logged-in account, which the ad SDK fetches after login. That is not covered today: nothing checks that the profile header is refreshed once login finishes. The login flow also appears to finish its screen asynchronously, so an immediate check that the activity is finishing can be flaky.

The phone-and-code login test clicks the login button, checks the "登录成功" toast, and then asserts right away that the activity is finishing. Once the account info is fetched after login, closing the screen probably depends on async work such as a main-looper post or a callback. So I switch that check to waitFor { activity.isFinishing }, which matches what the later test already does with login.isFinishing. The toast check and the phone-number check through HHADSDK.getUserInfo stay as they are.

For the second test, confirming that the login finished is not enough. I want to check what the user actually sees. I start MainActivity through Robolectric, set pageIndex on MainViewModel to 3 to switch to the 我的 tab, let the looper idle, and then check that the userNameText in mineFragment shows "beadfan". That name probably comes from the mocked account response. This means mineFragment and its binding need to be reachable from the test, and the fragment has to read the stored user info when it shows up, not only when the app first starts.